The feedback buttons under AI-generated text pick their colours through opaque single-letter helpers on the theme colors: `e()`, `d()` and `g()`. So do many other composables. Nobody reading the code can tell which palette role a button uses. Replace these calls with the named Material palette roles they represent. On-screen colours stay unchanged, and future theming work becomes reviewable.

In `FeedbackButtons`, a thumb icon is tinted with `colors.e()` when the chosen usefulness matches that button (USEFUL for thumb-up, NOT_USEFUL for thumb-down), and with `colors.d()` otherwise. The undo item always uses `d()`, and the AI header icon uses `MaterialTheme.colors.g()`. Across the codebase these helpers map one-to-one onto standard roles: `a` is background, `b` is error, `d` is onSurface, `e` is primary, `f` is secondary, `g` is secondaryVariant, and `h` is surface. I replace each call with the property itself rather than renaming the helpers. That removes an indirection layer instead of keeping it under better names. Once nothing calls the helpers, they can probably be deleted.

The selection logic stays exactly as it is. Only the colour source changes, so the useful and not-useful states must still resolve to primary and the idle states to onSurface. The same mapping has to be applied consistently in the other composables that use these helpers, or themes will drift. A screenshot or compose test should pin down the tint per usefulness state. It should also check the header icon's secondaryVariant in both light and dark themes.